When the IP30 reader has several fields enabled, such as RSSI, TID, EPC and user data, the tags it reports get wrong values in the wrong fields. The start-reading command should ask for the fields in the same order the response parsing expects them, so each value lands where it belongs.

Right now buildStartReadingCommand puts EPCID first, then the TID hex range, then the other 16-word hex range, then user data, and RSSI last. The reader returns fields in the order they appear in the READ clause. parseTag and buildFieldNames probably read them in a different order, with RSSI first and EPC after the hex ranges. If so, whenever RSSI is on with another field, or EPC is on with a hex range, the values shift into the wrong slots. When only one field is enabled the order doesn't matter, which is probably why this slipped through.

Changing the command is simpler than changing the parser, because field names and parsing have to stay in step with each other anyway. I'll move RSSI to the front and EPCID after the hex ranges, leaving user data last, and add a comment that ties this order to parseTag and buildFieldNames. I still need to check those two methods to confirm the exact order they use. A test should build the command with every flag enabled and assert the full string. It should also parse a sample multi-field response and check that each value lands on its matching name.